On the socket-backed PIN pad device that DeviceFactory hands out, downTMK throws an unsupported error, so callers cannot load a terminal master key through the device interface. Loading the master key should work the same way as on the underlying pin pad manager. Then work keys can be loaded under it and PIN entry can run against keys that were really provisioned.

Today PinPadDevSocketImp.downTMK just throws unsupported("downTMK"). The manager it wraps already has loadMainkey(keyIndex, clearKey, checkValue), and the interface's downTMK takes the same three values: the clear key, the check value and the key index. So the fix is to forward the call with the arguments reordered to the manager's order. I don't re-implement or pre-check anything in the adapter. Validating the check value and the index belongs to the manager, and its exceptions should pass through unchanged, the same way the other delegated methods probably behave.

The PIN entry test in DeviceFactoryTest currently cheats. It puts the PIK straight into PinPadService.keys under "PIK:2". I want it to go through the real path instead. It should call downTMK on the device from DeviceFactory.getPINPadDev() with main key index 1 and a check value from PinPadService.checkValue. Then it loads the PIK at slot 2 via PinPadManager.loadWorkKey, passing the key encrypted under the main key with PinPadService.crypt and its own check value. The hex parsing switches to HexUtil.hexStringToByte. The rest of the test, getting a PIN with wKeyId 2, stays the same. It now checks that downTMK no longer throws, that the main key stored at index 1 can decrypt the work key, and that PIN entry finds the PIK at slot 2.